Every method in ParamsEncoder that builds a callback string repeats the same steps: create a JSON object, put each field inside a try block, log any JSONException under the "ParamsEncoder" tag, and return the text. Four copies of this sit side by side, so a change to error handling or output has to be made four times and can easily drift between them. I want the encoders reduced to a plain statement of which keys and values they emit. The JSON each one produces, including key names, values and the failure logging, must stay the same.

Today encode, encodeParams, encodeLogout and formatPayResult each build a JSONObject by hand and call put once per field. Each one catches JSONException, logs it through Logger.logException with the "ParamsEncoder" tag, and returns json.toString(). The only differences between them are the keys and values. encodeParams also picks code 201 or 200 and the matching Chinese description, depending on whether sessionToken is null or empty. All of this is boilerplate, so adding a field or changing how errors are handled means editing four nearly identical blocks.

I'll pull the shared part into one private helper that takes alternating key and value arguments as varargs, puts them in order, and keeps the same catch-and-log behaviour. Each public method then becomes a single return that lists its pairs. Another option is to pass a Map in, but the call sites would still need to build the map, and a HashMap would also change insertion order. JSONObject may not keep order either way, but I'd rather not add another variable. Another option is a builder class, which is more machinery than four call sites need. Varargs keeps each call readable as a flat key, value list.

There are edge cases to keep in mind. Keys are cast to String, so a misplaced argument would throw ClassCastException instead of failing to compile. An odd number of arguments would index past the end of the array. Both are mistakes by the caller, limited to this private helper, and easy to spot when reading. Null values such as a missing sessionToken go through put exactly as before, so whatever JSONObject does with a null value stays the same. One behaviour does change: int arguments are now autoboxed to Integer. JSONObject should store and print those the same way as before, but I'd confirm code still comes out as a number, not a string. encodeParams keeps computing empty before the call, and its ternaries move inline without any change. No public signature changes, so callers are unaffected.

A test should call each public method with known values and compare the parsed JSON to the keys and values the old version produced. It should cover encodeParams with an empty token and with a non-empty one, and at least one null field.